In `DownloadedItemViewHolder`, `startAnimationForPercent` uses one-letter names: the parameter `i` and the local `s`. A reader has to trace the code to learn that one is the target percent and the other is the caption's current text. The names should state their meaning, and behavior should stay exactly the same.

Today `startAnimationForPercent` takes `i`, the new percent. It reads the caption text into `s` and turns it into `valueFrom`, with an empty caption counting as 0. If the value goes from 0 to 100 it sets the caption at once. Otherwise it builds a `ValueAnimator` from `valueFrom` to `i` with a 300 ms duration. Nothing is broken. The cost is that `i` reads like a loop index and `s` says nothing.

I'll rename `i` to `percent` and `s` to `shownPercent`, so the target and the currently displayed value are clearly apart. This is a plain rename, so the empty-string check, the 0-to-100 shortcut and the `toInt()` caveat in the doc comment all stay as they are. The parameter is positional, so callers probably need no edit, but any named-argument call should get a quick look. I'm doing the same kind of cleanup on `t` in the recents helpers. No new test is needed; existing behavior should simply hold.